DecayCurve still refers to opaque names: sampleAt returns an unnamed bt0 holder, and logLevel reads the spline table as AndroidFlingSpline.a. Give these clear names, a fling-info result type and a distance-fractions table, so the fling decay math is readable and easier to maintain.

Right now sampleAt(f) computes logLevel(f) and builds a bt0 from three values: the input f, a distance of exp(1.7362676463664735 × level) × scale × decayFactor, and a duration of exp(level / 1.3582017421722412) × 1000 cast to long. logLevel loads AndroidFlingSpline.a into a local table it never uses, then returns the log of |f| × 0.35 over scale × decayFactor. None of this math changes. Only the names change: the return type becomes FlingInfo and the field becomes distanceFractions, which says what the spline array holds.

These are pure renames, so every other user of bt0 and AndroidFlingSpline.a across the project has to move at the same time, or the build breaks. I also need to check whether bt0's fields or accessors get renamed along with it. The unused table local stays for now, since removing it is a separate cleanup. The tests should pin down that sampleAt still returns identical values, including 0 for distance and duration when f is 0.